The class-widget settings screen shows a wrong week number in its preview title when the term began in the previous calendar year. The count seems to reset or break at the new year. The title should keep counting on, so a term 52 weeks in reads week 53.

Week numbers appear to be counted within one calendar year. The existing ScheduleViews test says so outright and dodges the problem by shifting the default time zone whenever "now" falls in December or January. So the widget and its settings preview, which both probably share getCurrentWeekNumber, give a wrong week for any term that started last year. I want the count to come from the real time elapsed since dateStartPref, in whole weeks from the start. I would rather do that than patch the per-year arithmetic with a year offset, which would still have to handle years with differing week counts.

The boundaries need to stay as they are. A start of now is week 1 and a start 14 days back is week 3. A start 364 days back, exactly 52 weeks, is week 53. A start next week still returns -1.

For the settings screen, I'll set the start to 364 days ago, open the activity, and check that tv_title begins with "第53周 (". I'll add a matching widget test, and the time-zone workaround in the ScheduleViews test can go.